The KaoYan season course fragment (KaoYanJuHeCourseFragment) no longer fits the project's current callback and stats APIs. It imports ItemClickListener from the old callback package and reports course clicks through StatsTracker.trackEvent. It should use the current listener interface and stats call so the season hub can build on it again.

KaoYanJuHeCourseFragment implements ItemClickListener, imported from com.ixleria.android.callback. On a click with a position of 0 or more, it takes the course at that position. If its course status is 1, it logs a stats event with the product id, the course name and code "1002001", then calls onCourseItemClick. KaoYan2019JuHeActivity is becoming a subclass of KaoYanJuHeActivity, which probably hosts this fragment, so the fragment has to compile against the interface and stats method the rest of the project now uses. As I understand it, that is ItemClickListener under com.ixleria.android.listener and StatsTracker.onEvent.

I will only change the import and the method name. The arguments, the position check, the status-1 guard and the event code stay as they are. I still need to check that onEvent takes the same three strings in the same order, and that the listener's click method has the same signature. A Robolectric test such as KaoYanJuHeTest should check two things. Tapping a course with status 1 opens its node screen. Tapping a course with any other status does nothing.